The SMS code screen's resend action still opens the old LoginFragment, while the rest of the app is moving its login entry points to LoginFragment2. Resend should open LoginFragment2 with the same FLAG argument set to true, so users land on one consistent login screen.

Today the btnResend listener in SmsCodeFragment calls showResendFragment. That method builds a LoginFragment, puts FLAG=true into a Bundle and sets it as the arguments before replacing this screen. The comments near the listener and above the method also name LoginFragment. The same switch is being made in ErrorResponseListener, PayTransactionTask, HomeFragment, ProfileDialog and ProfileFragment3. If this screen keeps the old class, resending a code sends users back into the old login flow.

The fix is small. I change the type and constructor in showResendFragment to LoginFragment2 and keep the FLAG bundle exactly as it is. I also update both comments so they name the new screen. One thing still needs a look: LoginFragment2 probably has to read FLAG from its arguments the way the old fragment did, or the resend context is lost. A test should confirm that tapping resend shows a LoginFragment2 whose arguments contain FLAG set to true.